Our object stream compliance check still depends on the old writer's document class. The rest of the codebase is moving to the new writer package, so this check has to operate on the new writer's document. Otherwise the cast fails or the two writers stay coupled. Detection and the tagged-document fix-up must behave exactly as before.

Today `ObjectStreamCheck.check` casts `doc.pdfDocument` to `WritableDocument` from the old writer package. It reads `getObjectStreamSetting()`, and any nonzero value counts as object streams being in use, so it reports a `PageEntry` with "PDF uses object streams." For tagged documents it then forces a full save, sets the object stream setting to 0 and turns off xref streams. Since the document object is probably now created by the new `PdfWriter`, the old cast no longer fits. I switch the import and the cast to `PdfWriter`. The new class calls the full-save switch `setFullRewrite` instead of `setForceFullSave`, so that call changes too. The other two setters and the getter keep their names.

I am keeping the logic unchanged rather than reworking it, because the aim is only the migration. I still need to confirm that `PdfWriter`'s setting uses the same "nonzero means enabled" convention and that `setFullRewrite(true)` really rewrites every object. A test should build a tagged document with object streams. It should assert that the report entry appears and that, after the check, the setting is 0, xref streams are off and a full rewrite is requested. It should also cover an untagged document, where only the report entry changes.